The toString of LambdaImpl carries a comment in Russian, and its local variable is named obj even though it holds a type name. Both make the method harder to read for contributors who don't read Russian. The comment should be in English and the variable name should say what it holds. Behaviour must not change.

When there is no completion, toString takes the first generic interface of the runtime class and converts it to a string. If that string starts with "kotlin.jvm.functions.", it cuts off the first 21 characters, so "kotlin.jvm.functions.Function2<…>" becomes "Function2<…>". Two things get in the way of reading this: the comment above it is in Russian, and the local is called obj, which reads like an object rather than a type name. I'll translate the comment into English and rename obj to name. I'm leaving the logic exactly as it is, including the hardcoded 21, which the existing comment already explains.

This is a readability change only. It matches the BaseContextKey cleanup, where fields are being renamed to safeCast and topmostKey. The renamed variable is local, so no callers are affected. The output should not change at all. Any existing test that checks the string for a Function-typed lambda should still pass, with the package prefix stripped.